The favorites job list pages badly. If a pull-up request fails, its page number is lost, so the next pull skips that page. Any later page that loads overwrites the cached list, even though a cache read shows it as page 1. Paging can also run past the last page. A message that arrives after the activity is gone crashes the app. Paging and the cache should stay correct.

Today onPullUpToRefresh in FavoritesActivity increments pagenum and fetches whenever pagenum != totalPage. If pagenum ever gets ahead of totalPage, for example because a later response reports fewer pages, the inequality never stops it, so I use pagenum < totalPage. In the handler, case 1 parses the json and always puts it under COLLECTED_JOBLIST_JSON. After a pull-up that stores page N, and a cache read then shows it as page 1. I cache only when pagenum == 1. The network-failure branch dismisses the dialog and toasts but leaves the incremented pagenum. I decrement it there when above 1, so the failed page is requested again. The handler also dereferences mActivity.get() without a check, so I return early when it is null.

The same pattern appears in the sibling list activities, and they get the matching fixes. A test should pin down four things: a failed pull-up retries the same page, a page-2 success leaves the cached page-1 json alone, no request is made once pagenum reaches totalPage, and a message after the activity is collected does nothing.